The new-filter screen code, including the brand-list selection block, reaches Orbit through opaque types and members: g_2, e_2, c and a. They give no hint of what they mean. Rewrite this code against Orbit's public simple syntax, with named types for the intent scope and the reducer context, and with readable reduce and state calls. Behaviour must not change, and the code should become readable and maintainable.

NewBrandListSelectedBlock takes g_2 as its intent scope. Once it has rebuilt viewModel.allBrandUiModelList, it calls g.c with a lambda. That lambda hands the receiver, an e_2, to createBrandState. createBrandState casts scope.a to NewFilterState and copies it with isLoading set to false and brands set to the rebuilt list. The names carry no meaning, so reading the block means guessing that c is reduce and a is the current state. I am switching the parameter to SimpleSyntax<NewFilterState, *>, the reducer call to reduce, and the helper's parameter to IntentContext<NewFilterState>, which reads state. The star projection keeps the block free of any side-effect type. IntentContext takes only the state type, so the helper no longer needs one either. With IntentContext typed, the cast on scope.state is probably redundant. I will leave it for now so that the only thing changing is the type mapping.

The same replacement has to happen in the sibling helpers: saveLocationIfKnown, saveFilterPressed, updateHasFilters, resetPressed and runBrandPressed. Otherwise the package ends up with two syntaxes, and every caller in the view model needs a look as well. A test should check that a brand-list selection produces a state with isLoading false and brands equal to the rebuilt list, and that no other fields change.